Items are keyed by their `order` field instead of their stable `itemId`. This happens when stats are restored, when items are marked as opened, when the current item is picked, and in the web view map and shortcuts. Whenever order and id differ, the wrong item gets the stats, the opened state or the restored selection. Everything that identifies an item should use its stable id.

In the splash screen, several things compare against `item.order`. Saved usage stats are matched through `stat.clickCount`, and the first matching item gets clicks, lastOpened and firstOpened. Each entry in `openedSocialMediaIds` is looked up to set `opened`. `currentSocialMedia` is restored from `currentSocialMediaId`. But the comments already describe these as ids, and the saved values are probably written as ids too. So once an item's position no longer equals its id, for example after reordering or with a different flavor list, the lookups land on the wrong item. I will switch all three lookups to `itemId` and keep the rest as it is: the first stat match wins, ids with no match are skipped, and a missing current id gives null.

Matching by position would break again whenever the order changes, so I am not keeping it. The same key has to be used everywhere else. MediaItemUpdater writes `clickCount` from `itemId`. MainActivity keys `webViewHashMap`, view tags, `idsWithoutRefresh` and the id-4 chrome client check by `itemId`. Shortcut ids need to match as well. The tests should check that a relaunch restores the opened ids, the current item and the click counts by `itemId`.